The paint routine in CircleLabel uses two locals, df and df2, whose names say nothing about what they hold. They are the size and the offset of the outline circle and of the filled mark. Anyone reading or changing the drawing has to work that out from the arithmetic. The names should state their meaning, and the rendered output must not change.

Right now df holds the diameter of the outline circle: two thirds of tempRect.height, minus 1. df2 holds the inset, a sixth of the height. Both values go to drawArc. When props[66] is nonzero, the same two locals are reused. They become half the height and a quarter of the height for the fillArc mark, and x gets one extra pixel. The comments already describe them as diameter and inset, so I'm renaming them to diameter and inset. I'm keeping the reuse rather than splitting into separate outline and mark variables, because the role of each value is the same in both places.

This is purely a rename. Every expression, the props[66] condition and the colour from props[26] stay exactly as they are. A test, if one exists, should paint at a known height, such as 30. At that height the outline arc should have diameter 19 and inset 5, and the filled arc should have size 15 and inset 7, with x one pixel further right. Those numbers should match both before and after the rename.